When a user toggles an FCheckBox in the browser, the new value does not go through the checkbox's null-value handling the way programmatic setValue calls do, and the way user edits in the text fields already do. User clicks should get the same null-value treatment so the field behaves consistently.

FCheckBox extends Flow's Checkbox and keeps a NullValueController<Boolean>. Programmatic value changes probably already go through getNullValueController().processSetValue. A value change that starts in the client, though, only updates Checkbox's own state, so the controller never sees it. The comment on the text fields says they already route user edits through their controller, so the checkbox is the odd one out.

I'll register a listener with super.addValueChangeListener inside an instance initializer, so every constructor gets it. The listener passes e.getValue() to processSetValue. Calling super makes sure it goes straight to the Flow component, not through any override the class may have. The lambda is cast to HasValue.ValueChangeListener & Serializable so the component can still be serialized. I need to confirm that processSetValue does not call setValue again in a loop, and that getNullValueController works this early in construction. A test should toggle the value from the client and check that the controller's result is what comes out.